In the product-compare screen, the differing-parameters web page is built from two product IDs held in locals named id1 and id2. Those names don't say which side each ID belongs to. Rename them so the left/right correspondence is obvious when reading or changing this code. Behaviour must not change.

Right now showWebParam starts id1 and id2 as empty strings. It fills id1 from proLeft.getProID() when proLeft is non-null, and id2 from proRight.getProID() when proRight is non-null. Both go, in that order, to PriceAccessor.getCompDiffParamUrl, once for webView.loadUrl and once for the System.out.println. The numeric names hide the fact that argument order encodes left versus right, and that's easy to get wrong in a later edit. The same cleanup is running through other screens, with generic locals like url1, name2, trim1 and s/s1/s3 getting descriptive names. So I'll name these leftId and rightId, matching proLeft and proRight.

This is a pure rename. I keep the null guards, the empty-string defaults, the argument order, the duplicate URL construction and the println exactly as they are, so the change stays reviewable as no-op. The unused index parameter also stays. Nothing outside the method refers to these locals. A test would only need to confirm the built URL is unchanged for each mix of null and non-null products.